The login chain's capabilities step no longer fits the callback contract and the helpers on LoginTask. It overrides a method the base callback no longer calls and uses LoginTask helper names that have changed. The step must show its 30 percent progress hint and request capabilities, and errors must still reach LoginTask's error handling.

CapabilitiesTask extends AbstractListCallback<Void>. When the properties reply arrives, it shows login progress at 30 of 100 with "hint.loginProgressGetCapabilities". It then asks the capabilities service, reached through LoginTask.getConnection(loginTask), for capabilities, and passes a new CapabilitiesLoadTask. Today that work sits in execute(), and it calls LoginTask.updateProgress and LoginTask.fail. LoginTask now offers static accessors named showProgress and handleError, which forward to its instance methods. The callback hook that SetPropertiesTask and LoginPreferencesTask override is onComplete(). So the old names probably no longer compile, or the step simply never runs.

I keep the class shape and rename three things: the override becomes onComplete(), and the two calls become showProgress and handleError. This mirrors what SetPropertiesTask does for its own step. The percentage, the message key and the service request stay as they are. A test should pin down three things: completing the callback shows the 30 percent hint, it requests capabilities with a CapabilitiesLoadTask, and onError passes the exception to LoginTask's error handling.